The view lookups in MyDownloadAdapter's MyDownloadViewHolder, and in several other adapters, activities and dialogs, still cast the result of findViewById by hand to ImageView or TextView. That casting is noise and shows up as redundant in lint and compiler warnings. The lookups should read cleanly, with the view type coming from the declared type. Behaviour must stay exactly the same.

Each field in MyDownloadViewHolder already declares its type (ImageView for background, TextView for time, location, name, teacher, classroom, hour and btn). On top of that, it applies an explicit "as" cast to the findViewById result. Because findViewById is generic over the view type, Kotlin can infer the type argument from the declared property type, so the cast adds nothing. I'll drop the casts and keep the explicit property types, because they are what drive the inference. Another option is to spell out findViewById<TextView>(...) as the pay activity does. But that is more verbose where the type is already declared.

The same cleanup applies elsewhere so the codebase stays consistent. The download-class holder gets the same treatment. PayKtActivity switches from findViewById<View>(...) as X to findViewById<X>(...), because its locals have no declared type. The Java classes lose their (TextView), (ListView) and (NestRefreshLayout) casts, since the generic return is inferred from the assignment target. Runtime behaviour does not change: a wrong view id would still fail at runtime, just through the generic cast instead of an explicit one. Nothing here needs a new test. The build compiling cleanly, and the existing screens inflating as before, is the check.